In EarlyWarnContext, the field that holds the MessageGridExcelBuilder is named ExcelBuilder, starting with a capital letter, unlike every other field. That breaks Java naming conventions and reads like a type or static. It should follow normal lowerCamelCase naming without changing behaviour.

Right now the context keeps its MessageGridExcelBuilder in a private field called ExcelBuilder. Its Javadoc even has to warn that it starts with a capital letter, unlike the other fields. The field is reached only through getExcelBuilder and setExcelBuilder. The setter assigns with a bare "ExcelBuilder = excelBuilder". That only compiles without shadowing because the parameter's case differs from the field's. I rename the field to excelBuilder. Because the new name now matches the parameter, the setter has to assign through this.excelBuilder. The getter returns the renamed field, and the comment drops the remark about the capital letter.

The accessor names stay exactly as they are. The field is private, so callers outside the class should be unaffected, though it is worth searching for any reflection or serialization that names the field directly. The class implements Serializable, so renaming a field alters the serialized form. Any stored or cached instances are probably worth a check. The related files are getting the same kind of naming cleanup, such as warnQueryFidldList. A test only needs to confirm that setExcelBuilder followed by getExcelBuilder returns the same instance.